In the new-transaction screen, the date-time text pattern "dd/MM/yyyy HH:mm:ss" is written out three separate times: in formatDate, in the date picker callback and in the time picker callback. The parser that reads the text back already uses a shared pattern constant, and a comment warns that everything has to stay in sync. If someone edits one copy and not the others, parsing quietly returns null. The pattern should be defined in a single place so the formatting and parsing can never diverge.

The fragment already has DATE_TIME_PATTERN set to "dd/MM/yyyy HH:mm:ss", and its doc comment says stringToLocalDateTime depends on it. Despite that, formatDate and the two picker callbacks each build their own SimpleDateFormat from a literal copy of the same string. The comment warns that if the SimpleDateFormat pattern in formatDate or the pickers stops matching, stringToLocalDateTime returns null for the text they write. That is a rule people have to remember, and nothing in the code enforces it. The literals match today, so nothing is broken yet. Keeping them in sync is only a convention.

My fix is to have all three SimpleDateFormat constructions use DATE_TIME_PATTERN. I keep Locale.getDefault() and the rest of each call exactly as it is. I considered pulling a shared SimpleDateFormat instance up into a field, but SimpleDateFormat is not thread-safe, and creating it locally costs almost nothing. Sharing the pattern string is the smallest change that removes the duplication. After this, the doc comment should stop warning about a possible mismatch. It should just say that formatDate and both pickers write the text in this pattern and stringToLocalDateTime reads it back.

Behaviour stays the same because the literals and the constant are identical strings. The time picker still passes 0 for seconds, and the date picker still uses the stored jam, menit and detik. A test should check the round trip: format a known Calendar with the formatDate path and with each picker path, run the resulting text through stringToLocalDateTime, and confirm the result is non-null and equal to the original fields, including seconds. It should run under a non-English default locale too.